The password-setting screen decides what to do from a bare "come from" integer between 1 and 8. Registration, forgot-password, the change-password screens and account binding all pass these raw numbers. So do the screens that launch the code-input and bind-account steps. Nobody can tell what 5 or 8 means without tracing every caller, and one wrong digit silently sends a user down the wrong flow. I want each entry point to have a readable name shared by every screen, with exactly the same behaviour as today.

Right now SetPwdActivity reads "COMEFROM" from its extras and defaults to 1. It switches on that number. Cases 1 and 2 call registerAccount, 3 and 4 call resetPasswordByCode, and 5 and 6 call resetPassword. 7 and 8 take the binding path, where the login type decides whether to bind directly or check the password first. The same numbers come back in several other places: 7 or 8 shows the safety tips and title, 7 writes the phone and 8 the email into userModel on success, and 3 or 4 returns to the login screen while everything else goes to account safety.

The values come from many screens. RegByMobileActivity and RegByEmailActivtiy pass 1 and 2. FindPwdByMobileActivity and FindPwdByEmailActivity pass 3 and 4. ChangePwdByPhoneActivity and ChangePwdByEmailActivity pass 5 and 6. AccountBindListActivity passes 7 and 8 to BindAccountActivity or to openSetPassword, and BindAccountActivity reads its own type with a default of 7. Nothing ties a caller's literal to the switch that reads it, which is the real problem.

I'll define one named int constant per entry point on InputVerycodeActivity, since every flow already goes through its launch method. The names are PHONE_REGISTER and EMAIL_REGISTER for 1 and 2, PHONE_RESET and EMAIL_RESET for 3 and 4, PHONE_BIND and EMAIL_BIND for 5 and 6, and PHONE_CHANGE and EMAIL_CHANGE for 7 and 8. The code already pairs phone and email versions of each flow, and the names keep that pairing. An enum would be tidier, but the value travels as an int Intent extra and is compared in switch statements across many classes. Named ints keep the wire format and the switch shape unchanged, with no conversion at the boundaries. The constants must be static final ints with literal values, or they can't be used as case labels.

The values have to match the old literals exactly, because this is only a rename. The default for a missing "COMEFROM" stays at the registration value, 1. The default in BindAccountActivity stays at the phone-change value, 7. Any number outside 1 to 8 still falls through the switch and does nothing. The loginType checks against 3, 4 and LOGIN_TYPE_SET in SetPwdActivity and AccountBindListActivity are a separate set of numbers. I won't fold them into these constants, because reusing an entry-point name for a login type would be exactly the confusion I'm removing.

Every producer and consumer changes together: SetPwdActivity, BindAccountActivity, AccountBindListActivity and the six screens that call InputVerycodeActivity.launch. InputVerycodeActivity itself probably still compares or forwards these numbers, so it needs a look to switch its own literals to the names. Comments that explain the numbers can stay for now, since they remain true.

A test should check that each constant has its old value, from 1 to 8. It should also check that SetPwdActivity, given each one, takes the same branch: register, reset by code, reset, or bind with the password check depending on login type. After success it should set the phone for PHONE_CHANGE and the email for EMAIL_CHANGE. It should return to login only for the two reset values. A missing extra should still behave as phone registration.